On the warning page, two things misbehave. When a page of alarm or notice results comes back shorter than the page size, the list still acts as if more data can load. Also, a leftover swipe direction can trigger a tab switch again later. Each swipe should switch tabs only once, and the list should stop offering more loads when the data runs out.

In the load handler, when the returned list length is less than `page.get("size")`, the code sets the `showLoad` key on `this.alarm` or `this.notice` to false. The flag that signals "no more pages" is probably `moreLoad`, so setting `showLoad` leaves that flag unchanged and paging keeps going. I'll set `moreLoad` to false in both branches. Whatever reads `moreLoad` elsewhere in the file still needs a look to confirm it gates further requests.

`gen_touchSwiperCut_fn` switches on `this.glideDirection` but never clears it. So a later touch end with no real swipe can call `switchType` again with the old "left" or other direction. I'll copy the direction into a local, reset `glideDirection` to an empty string, then branch on the local. Clearing first means a re-entrant call also sees an empty direction. A test should check that a second touch end after one swipe does not switch tabs, and that a short last page stops further loading.